The sound view model has two problems. Loading local sounds from MediaStore never closes the query cursor, so the cursor leaks each time. Refreshing the sound list crashes with a null-pointer error when no sound is chosen. Both should behave properly: the cursor gets released, and a refresh with nothing chosen leaves the selection empty.

The local-sound loader queries the content resolver and walks the cursor inside a `let` block. That block reads every row but never closes the cursor, so each load leaves one open. Switching from `let` to `use` keeps the null handling the same: a null cursor still skips the loop and posts nothing new. It also closes the cursor when the block exits, even if something throws. That is simpler and less error-prone than adding a manual `close` in a `finally`.

Further down, after the downloaded sounds are saved, `chosenSound!!.id` is used to re-resolve the chosen sound against `allSound`. That throws whenever nothing is chosen and `allSound` is not empty. I'll wrap the lookup in a safe call so a null `chosenSound` stays null, and a chosen sound still maps to its match in `allSound` or to null if it is gone. The comment describing the non-null requirement needs updating to match. A test should run the refresh with `chosenSound` null and expect no crash and a null result. It should also check that a chosen id missing from the list gives null.